Several screens import the click-throttling utility under the alias ClickGuard, and some also import it under its real name, ClickUtils. The same helper ends up with two names, which makes the code harder to read and search. Every place should use the real name consistently, and the rapid-tap filtering should behave exactly as it does now.

In DuanShiSelectDialog, ClickUtils is imported as ClickGuard. The item click listener returns early when ClickGuard.isRapidClick() is true. Otherwise it dismisses, calling callback first only when updateCheckPosition returns true. The alias buys nothing, and other files show the cost. SetSheShaListActivity, WuXingCustomizeDialog and LiuYaoRecordFragment each import the class twice, under ClickGuard and under ClickUtils, and mix the two in the same file. In one spot ClickUtils.getLastClickTime sits right next to ClickGuard.isRapidClick.

I'm dropping the alias instead of making ClickGuard the standard name. The real class name is what search and navigation resolve to, and several files already use it directly. Here that means importing ClickUtils plainly, calling ClickUtils.isRapidClick(), and updating the comment that names the guard. The behaviour stays exactly the same. Where a file has both imports, I remove the aliased one so the name doesn't appear twice. The same reasoning applies to the other aliases I come across, such as CheckableAdapter, LiuYaoRecordAdapter and BaseAdActivity, so I rename those as well. No new test is needed: the build compiling is the check, and any existing rapid-tap tests should still pass unchanged.